IssueTextHelperFactory and the other provider-style factories depend on an unclear single-letter interface, `j.a.a`, instead of the standard injection provider type. That makes them hard to read and awkward to wire into dependency injection. They should use `javax.inject.Provider` consistently.

Right now IssueTextHelperFactory implements `a<IssueTextHelper>`, imported from `j.a.a`. It takes its DateFormatter through an `a<DateFormatter>` field, and both the constructor and the static `create` accept that same type. The name says nothing, and it clashes with the standard `javax.inject.Provider`, which the surrounding factories also need. Those are MetadataSyncFactory, SyncHelperFactory, IssueFilterFactory and DailyLogPresenterFactory, and the component that wires them is being reworked at the same time. I'll switch the import to `javax.inject.Provider` and replace every `a` usage with it. The existing get/create shape stays unchanged, so this is a type swap only. I am not adding an adapter between `a` and Provider, because that would keep the unclear type alive.

I still need to check that nothing else in the project references `j.a.a`. Every caller of `create` also has to pass a `Provider<DateFormatter>`, and the component is the first place to check. A test should confirm that `get()` fetches the formatter from the provider and returns an IssueTextHelper.